When a fullscreen screen is popped off the screen stack, only the new top screen gets drawn. If that top is a popup, the fullscreen screen beneath it vanishes and only the popup shows. Popping should restore the same view that existed before the fullscreen screen was pushed.

Right now, popping a Fullscreen screen in ScreenManager clears screensToDraw and adds only screens.peek(). That is correct when the new top is itself fullscreen. When the new top is a popup, such as a menu over a level, the level is never drawn again and the popup sits over nothing. The old comment says this is intended, but it conflicts with how push builds the draw list. I want to rebuild the list from the stack instead. I walk down from the top, inserting each screen at the front, and stop after the first Fullscreen screen I add. That gives bottom-to-top draw order, with all popups stacked over their base.

If the stack is empty, the loop simply does nothing. If it holds only popups, all of them are drawn. The test should push a fullscreen screen over a level with popup "a" on it, pop it, and expect the drawn list to be "level", "a".